Getting the device's coordinates once through the location helper leaves a listener that keeps receiving updates indefinitely. That wastes battery and keeps the GPS running. The bearing calculation also uses a truncated pi, which slightly skews the computed heading. Both need fixing.

The helper in Functions builds a LocationListener and calls requestLocationUpdates(provider, 20000, 10, loclistener). It then reads the last known location into myCoordinates. Nothing ever unregisters that listener, so each call adds another one that stays subscribed. It fires whenever the 20000 interval and 10 distance thresholds are met, long after the caller has its answer. I could store the listener and call removeUpdates later, but this helper only needs a single fix. requestSingleUpdate(provider, loclistener, null) matches that intent and unregisters itself. Passing null as the looper means the calling thread's looper is used, and that is probably the main thread here. Any exception is still swallowed. The last-known location path stays the same, so myCoordinates can still be unset when location is null.

In bearingBetweenLocations the local PI is the literal 3.14159. I'll use Math.PI so the degree-to-radian conversion uses pi to full double precision. A test should check the bearing between known points, for example due east at the equator giving 90, within a tight tolerance. It should also check that repeated calls don't pile up registered listeners.